Acknowledging a purchase still runs through the app's own private billing types: its own request, listener, client and bundle-parsing helper. The rest of the purchase flow is moving onto the standard Play Billing library classes. Because of that, the acknowledge step no longer fits the client and the listeners that callers now hand it. Acknowledgement should accept the library's request, listener and client directly, and read its reply the same way the library does. Purchases then get acknowledged through one consistent billing stack, with no hand-kept copies.

Today ServiceCallable holds a BillingClientCore, an AcknowledgeParams and an AcknowledgeListener. Its call() asks client.service.acknowledgePurchase with API version 9, the package name, request.getToken() and extras built by BillingUtils.buildExtraParams. If that throws, it posts an AcknowledgeErrorTask. Otherwise it pulls the response code and debug message out of the bundle with BillingUtils under the "BillingClient" tag and posts a ResponseTask. None of those types match what callers are starting to use. The purchase handler is moving to Purchase, BillingResult and SkuDetailsResponseListener. ResultTask now takes a BillingClientImpl and an AcknowledgePurchaseResponseListener.

I could put an adapter between the library types and the private ones. That would keep two parallel models alive for no gain, so I'd rather retype the fields and constructor to BillingClientImpl, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. The token comes from getPurchaseToken(). The extras and bundle parsing go through BillingHelper's matching methods. The control flow stays exactly as it is: same version number, same error posting, same tag.

Several things still need a look. AcknowledgeErrorTask and ResponseTask probably read listener off this callable, so they must compile against the new listener type and call onAcknowledgePurchaseResponse. BillingClientImpl has to expose service, context, clientVersion and post to this package. I also need to confirm BillingHelper's extra-params method accepts these params the same way the old helper did.

A test should fake the service and check three things. The purchase token and package name are passed through. A returned bundle's code and message reach the listener unchanged. A thrown exception goes down the error path rather than the response path.